In the tooltip dialog fragment, the window layout call passes bare -1 values for width and height, and a comment is needed to explain that -1 means match-parent. The sizing intent should read clearly from the code itself, with no change in behavior, so future maintainers are not confused.

In DFTooltip, when the dialog exists, the code calls dialog.getWindow().setLayout(-1, -1) and relies on a comment to say that -1 is MATCH_PARENT. It then builds a WindowManager.LayoutParams whose width is taken from the default display's width, and probably whose height is taken the same way. The literal works, but it is a magic number, and the comment mostly exists to decode it.

I want to use WindowManager.LayoutParams.MATCH_PARENT for both arguments. That class is already imported and used a few lines further down, so no new import is needed. I could also use ViewGroup.LayoutParams.MATCH_PARENT, which holds the same value, but staying with the class this method already uses keeps it consistent. The comment can then drop the "-1 is" explanation and just say why we match the parent before the attributes set pixel sizes. Behavior stays identical, so there is nothing new for a test to cover beyond confirming the dialog still fills the display.